In LdAnalytics.init, the local variable holding the Sensors SDK options is called config2. That name is easily confused with the method's own SdkConfig parameter, config, which is used a few lines later. It should get a name that says what it holds, so the setup is easier to read, with no change in behaviour.

init builds an SAConfigOptions from serverUrl, falling back to SERVER_URL. It sets auto-track type 3, enables crash tracking, and sets a flush interval of 3000 and a bulk size of 5. It then passes the object to SensorsDataAPI.startWithConfigOptions. Right after that, ConfigManager reads appId, appKey and channel from the parameter config. Having config and config2 next to each other invites mistakes, such as passing the wrong one or misreading which object a setter touches.

I'm renaming config2 to options, which matches the SAConfigOptions type. I'm not renaming the parameter instead, because that would change more lines and might affect callers that rely on the name in docs. Every use of the local sits inside this block, so only these lines change, and the order and the values passed stay exactly as they are. A test isn't really needed; the code compiling and the SDK starting with the same settings is enough.